The video test passes ExoPlayer's four buffer durations to the player through a property called `bandwidths`. That name is misleading because these values are buffer lengths in milliseconds, not bandwidths. Rename the property so it says what it holds, which keeps readers from mistaking it for throughput settings.

In `VideoTest` the player gets an int array built from `config.minBufferMs`, `config.maxBufferMs`, `config.bufferForPlaybackMs` and `config.bufferForPlaybackAfterRebufferMs`. The comment beside it lists them in ExoPlayer's order: minimum, maximum, for playback, after a rebuffer. The property that receives the array is `bandwidths`, which suggests network rates. Anyone who reads the player code or sets this field could easily assume it holds throughput limits. I'll rename it `bufferDurationsMs`, which names both what it holds and its unit. I'll keep the comment, since it still documents the order.

This is a rename only, so the array contents and their order stay the same. The player class has to declare the new property name, and every reader of the old `bandwidths` field needs updating, probably where the player builds ExoPlayer's load control. I still need to search the project for other references. No behaviour changes, so the main check is that it compiles. A test could assert that the player receives the four config values in this order.